In the list of people who have read a message, the read time uses a 12-hour clock with no AM/PM marker. A message read at 18:23 shows as "06:23", which looks like morning. The read time should show on the 24-hour clock so the time is clear.

The read-profiles adapter parses `getUpdatedAt()` with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then formats the result for display with "yyyy MMMM dd, hh:mm". `hh` is the 12-hour hour, and there is no `a` marker in the pattern. So an evening read and a morning read at the same clock time look identical. The existing comment already points this out.

I could add an AM/PM marker, but switching `hh` to `HH` keeps the display short and matches the 24-hour pattern the parser already uses. I'll drop the comment, since it no longer applies. Midnight will show as "00", not "12", which is what I want. I'm keeping `Locale.getDefault()` on both formatters. A Robolectric test should bind a read entry updated at "2026-05-04T18:23:10.000000" and assert that the time view reads "2026 May 04, 18:23". An afternoon hour is the case that tells the two formats apart.